The money-send country list screen cannot get its view model. The transfers view-model factory has no entry for the legacy money-send countries view model, so that screen cannot be built. It needs to be registered so the country list loads from the money-send API.

Today `transfersViewModels` builds a map from view-model class to `Provider<ViewModel>`. It covers `TransferP2PViewModel` and `VerificationViewModel`, each wired by hand from `retrofit`, the `SavedStateHandle` and concrete repositories. The legacy `CountriesViewModel` has no entry, so a request for it probably fails at lookup. I will add one more entry in the same style: construct `CountriesViewModel` with an `AvailableCountryListUseCaseImpl`, built on `MoneySendRepositoryImpl` over `retrofit.create(MoneySendApi::class.java)` and a `SdkHolder()`. I am not introducing a separate factory or injection module. Inline construction matches how the neighbours already do it, and it keeps every transfer screen in one map.

Some pieces land alongside this. There is an `AvailableCountryListUseCase` interface, a `CountryListUseCaseImpl` alias that points at the impl, a `StateOwner` with `state` and `load()`, an `AvailableCountriesAdapter` that renders flag plus name and disables rows whose country is not `allowed`, and a `backScreen()` helper. I still need to confirm that the imports for the repository, API and `SdkHolder` resolve in this file. One thing is unclear to me. Creating a fresh `SdkHolder()` per provider call may differ from a shared instance elsewhere, and I should check that. A test should request `CountriesViewModel` from the map and get a non-null instance of that class.